Both HTTP clients break when a server redirects with a relative Location header such as "echo". They take the header verbatim as the next URL, which is not a valid absolute URL, so the request fails. Relative redirects should be followed and resolved against the current request URL.

Today both HttpClient redirect loops copy the Location header straight into the next URL string. That works for an absolute Location, and the test server's /moved context sends exactly that: a 302 to url + "/echo". A relative Location like "echo" would then hit new URL and throw MalformedURLException. The fix in each client is to resolve the header against the URL of the request that was redirected, using new URL(base, spec). An absent header still leads to MalformedURLException, so that behaviour and its comment stay true in substance.

For the test server, I'm adding a /relative context next to /moved. It answers 302 with Location "echo" and no body, and I'm updating the class comment to match. Resolving "echo" against .../relative should land on .../echo. Tests for both clients should request /relative and check that the echoed method, content type and body come back, the same way the /moved tests do. Those test files still need the new cases.